The home-page adapters and the sign-in dialog spell out full package paths inline, such as com.chad.library.adapter.base.BaseViewHolder and com.jess.arms.utils.DeviceUtils, even where an import already exists. This makes the code noisy and harder to read. The sign-in reward adapter should read cleanly with short class names, matching the other adapters. Its behaviour and layout must not change.

In SignInAdapter, the convert override declares its parameter as com.chad.library.adapter.base.BaseViewHolder, even though BaseViewHolder is already imported at the top of the file. The cell width is computed through com.jess.arms.utils.DeviceUtils.getScreenWidth(mContext), multiplied by 0.9 and divided by 4. Nothing is broken. The long names are just clutter, and they make this adapter look different from its siblings. CaseListAdapter, HomeAdapter, NoticeListAdapter and SignInDialog are getting the same treatment, so I want this file consistent with them.

The fix is to import DeviceUtils and use the short names for DeviceUtils and BaseViewHolder. I keep the imports explicit rather than using a wildcard, to match the existing import style. Before relying on the short name, I'll check that nothing else in scope is called DeviceUtils. HomeAdapter already has a clash between Banner's ImageLoader and the arms ImageLoader, which is why it keeps one fully qualified, but I don't expect a clash here.

The override signature resolves to the same type, so the method still overrides BaseQuickAdapter.convert. The width formula stays arithmetically identical, and the checkedDays comparison and day label stay untouched. There is no behaviour to test beyond a clean compile. A quick check that the sign-in cells still size to a quarter of 0.9 of the screen width would confirm nothing moved.